The ads module's public entry point and its provider imports no longer match the rest of the app. Callers in the activities and the ad provider classes use different names and packages. The module should line up with them again, so the project builds and the method's name says what it does.

Today `AdsModule.showAd` reads the ad type from the config module, looks up the provider for that type and calls `provider.loadAd(adView, l)`. It does not check whether ads are enabled, and an unknown type does nothing. The name no longer fits. The method does not show anything. It hands a view and listener to a provider, which decides when the ad is ready. That provider then reports through the listener, for example to `AdAttacher`, which attaches the view. The callers in `PhoneGapTabActivity` and the other activities are being moved to a bind-style name. The provider interface probably now exposes `bindView` rather than `loadAd`. `WebAdProvider` and `ImageAdProvider` also appear to be moving into `web` and `image` packages, so the imports need updating.

I will rename the method to `bindAdView` rather than keep `showAd` as an alias. Two names for one operation would invite drift, and every caller is being updated alongside this anyway. The behaviour stays as it is. There is no enabled check here, a null provider is still a no-op, and the view and listener are passed through unchanged. A test should confirm that a configured type's provider receives exactly the given view and listener, and that an unknown type does nothing and does not throw.